The seat map fragment sets its navigation bar colour through an unclear helper, `ui0.q(this)`, that comes from an unrelated ads library. It also imports the bar-colour extension from a stray `util` package. It should use the fragment's own activity window and the app's shared utility, like the other screens.

Right now `viewControl` in ChooseSeatFragment calls `ui0.q(this)?.setNavigationBarColor(R.color.color_white, true)`. The `setNavigationBarColor` extension is imported from `util`. What `ui0.q` actually returns is unclear. It probably resolves the fragment's window, but tying screen colouring to a class from another library's internal ads package is fragile and hard to read. Sibling screens are moving to `this.activity?.window?` together with the `app.util` extensions, so I'll do the same here. That means `activity?.window?` followed by `setNavigationBarColor`, with the import switched to `app.util.setNavigationBarColor`.

The null handling stays the same: if the fragment isn't attached or has no window, the call does nothing. I'm avoiding `requireActivity()` so I don't introduce a crash path. The colour resource and the `true` flag stay as they are. I still need to check that the `app.util` extension really targets `Window` with the same signature, and whether any `ui0` import is left in this file. A test should show that the navigation bar turns white when the fragment is attached.